When every game in the banner's promotion list is already installed, the global build keeps showing the previous banner even though its bitmap has just been recycled. No stale banner should remain in that case: the container should end up empty and hidden, so a recycled bitmap is never drawn.

Right now the refresh calls recycleBitmap() before createBannerView(). If createBannerView() returns null because every package in gamePackages is installed, the container and whatever banner it holds are left alone. For the domestic build that is acceptable, because, as far as I can tell, its banner does not draw the recycled bitmap. For the global build it does: the old ImageView still points at a bitmap we have just recycled, and drawing that is a crash waiting to happen. Creating a fresh view instead is not possible, since there is no game left to promote.

So I'll add an else branch that calls clearBanner() only when AppUtil.isGlobalVersion() is true, and leave the domestic path unchanged. I should check that clearBanner() both removes the children and hides the container. The test should install every entry in gamePackages, read through reflection, then call addAd and assert that the container is GONE with zero children.